When app IDs arrive in the request body as a list, rather than in the path, they are used as-is, with nothing confirming they exist or belong to the requesting customer. Bulk operations can then act on unknown IDs or on another customer's apps. Such requests should be rejected with a clear "not found"-style error that names the IDs.

Right now appIDs returns a single-element array when the path's resource_identifier has app_id; otherwise it returns whatever ids(body(request), "app_ids") yields, with no further check. The single-ID path goes through appID(request), which probably validates ownership, but the bulk path skips any equivalent. So I'll add the check to the bulk branch only, leaving the path branch as it is.

I'll build a criteria of APP_ID in the given IDs and CUSTOMER_ID equal to APIUtil.getCustomerID(request) on MdAppDetails, then compare DBUtil.getRecordCount against the number of distinct IDs. I compare against a HashSet of the IDs, not the raw length, so duplicate IDs in the request don't cause a false mismatch. An empty array skips the lookup and returns as before. On a mismatch I throw APIHTTPException with COM0008 and the array rendered by Arrays.toString. I use one counting query instead of a loop of per-ID lookups. Tests should pin down these cases. Valid IDs pass. Duplicates pass. An unknown ID fails. Another customer's ID fails. An empty list passes.